In the clue customer list, a reload after follow-up records change on the server can leave stale rows on screen. If a customer's records have all been deleted and the list is refreshed, the old "[线索]" rows stay visible even though the server returns nothing. The list should show exactly what the server has now, with no leftover entries, so brokers don't act on records that no longer exist.

In BuycarNewClueListActivity the refresh path clears clueList only after the new page arrives, so a failed refresh keeps the old rows. But nothing tells clueAdapter that the backing list was emptied. When the fresh page comes back empty, no new rows are added, and the RecyclerView keeps drawing the old items. The fix is to call clueAdapter.notifyDataSetChanged() right after the clear. I'm keeping the clear-on-arrival design instead of clearing at the start of the refresh, because that design is what protects the rows when a refresh fails. There is a related edge in onError. With pageIndex == -1 it always shows the full-screen error, even when rows are already on screen. It should do that only when clueList is also empty, which matches the comment that once rows are shown only the load-more footer reports the failure.

In ClueCustomerTest, the existing scenario loads 12 rows and then hits "没有更多的数据了". I'll extend it: remove every entry in the server's "follows" array whose customerId is 201, post ConstantValues.FollowupRecordChangedEvent on EventBus to trigger the reload, then wait until the adapter's data is empty and the RecyclerView no longer shows any "[线索]" text. That pins down both the data and what is actually rendered.